Across the app, view lookups still cast the result of findViewById to TextView, ImageView, ProgressBar and similar types. The casts add noise and trigger redundant-cast warnings. In SecurityZoneListActivity and the other screens, adapters and loaders, these casts should go, so that the code reads cleanly and lint output stays quiet. Behaviour must stay exactly the same.

In SecurityZoneListActivity there are two places that cast explicitly after findViewById. The delete/save dialog setup casts to ProgressBar before hiding the progress view. The list adapter's getView casts to TextView or ImageView when it fills the ViewHolder fields name, address, radius and head. findViewById is generic on current SDKs, and it infers its return type from the assignment target. That makes each cast redundant and a source of IDE warnings. Dropping the cast keeps the same runtime type check: if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException.

The change is meant to be mechanical and should not touch any logic. Assignments stay as they are, along with setTag/getTag, the visibility change and the dialog construction. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object. The same cleanup applies to ProgressHUD, the arrow load and refresh creators, the friend and member list adapters, the main tab menu, the baby center grid and VolumeAdapter. This probably depends on compileSdk being high enough for generic findViewById, which still needs a look. No new test is needed. A compile and a quick smoke run of these screens should show that nothing changed.